The downward speed that makes the character switch from a grounded state to falling is hard-coded as 0.5 in three places. Designers need one tunable threshold so different characters or levels can set when a fall starts.

Today three grounded-state handlers in MainCharacter2D each check whether vy is greater than the literal 0.5f and, if so, set myStt to STT_FALL and raise isTrans. The first is the running case, per its comment; the other two run only when myStt is not STT_JUMP. Because the number is repeated, tuning it means editing three copies that can drift apart, and it cannot be adjusted without a code change.

I will replace the literal in all three checks with one field, vyChangeFall, rather than adding a local constant per method, so a single value controls every transition. The field probably needs declaring in this class with a default of 0.5f, so current behaviour stays the same unless someone changes it. The comparison stays strict. The comment that mentions 0.5 should be updated to refer to the threshold. A test should check that with the default, a vy of exactly 0.5 does not trigger a fall and a slightly larger value does, and that a changed threshold moves this boundary in all three states.